When the user picks a line and the cancel/confirmation dialog opens, it shows the address of the first entry in the list that has one, not the address of the item actually selected. The dialog should show the selected item's own address so users confirm the right stop.

Before the dialog is built, the code walks `mList` and stores in `address` the first snippet that is not empty. That value suits the field-less submit path, but it is also what gets passed to `CancelDialog.setAddress`. Whenever the selected item is not that first non-empty entry, the dialog shows another item's address. The comment above the loop already admits the snippet may not belong to the selection. It also says a field-less submit shows that same snippet.

The smallest fix is to give `setAddress` the snippet of `item`, the object the rest of the branch works on. I will leave the loop and `address` alone, because other code in the method probably still relies on that value, and I will reword the comment so it says what the loop really produces. One edge case: an item with an empty snippet now shows an empty address and no longer falls back to another item's. A test should select an item that is not the first with a snippet and check that the dialog shows that item's snippet.